When a fraction passed to the line-geometry helpers falls outside 0 to 1, for example a clip start above 1 or a split at a negative value, the result lands off the line. The same happens when a position falls on a zero-length segment. Such positions should be pulled onto the line, ending at its nearest end or vertex. That way callers always get valid geometry back.

Right now the fraction handling only clamps one side of each bound. `start` is raised to 0.0 when it is negative, and `end` is lowered to 1.0 when it exceeds one. A `start` above 1 or an `end` below 0 is left unclamped, so clipping at 1.5 to 1 or splitting at -0.5 can produce ordinates off the line. The comment already promises that values below 0 or above 1 are pulled back onto the line. I am clamping both values into [0, 1] with `Math.min`/`Math.max` so the code does what the comment says.

There is a second problem in the point-index step. It computes `innerEdgePercent` as `newLength / euclideanDistance(pt1, pt2)`. When the segment has zero length, this can give NaN or infinity. If the remaining length is zero I use 0, which puts the point at the vertex. I still need to check whether a nonzero remainder on a zero-length segment can occur.

Tests should cover several cases:
- clipping at 1.5 to 1 collapses to the end point;
- splitting at -0.5 yields a degenerate first part at the start;
- interpolating across a repeated vertex returns that vertex.